Deleting an item from the personal shopping list crashes the app when the item cannot be resolved, such as a stale position or an id with no stored item. The failure should go through the usual error handling and list refresh, and a genuinely failed remote deletion should still restore the item.

In `onDeleteItemActionCallback`, `item` is a `lateinit` local that is assigned inside the `request` lambda. The `onError` lambda reads it to re-add the item after a failed remote deletion. The request itself throws `ConnectException` when `items.value?.get(position)?.id` is null, and `NoSuchElementException` when `getItemBy` finds nothing. Both happen before `item` is assigned, so `onError` then touches an uninitialized `lateinit` and throws `UninitializedPropertyAccessException`. That means `handleError` and `postPersonalItems` never run for exactly the failures the comment describes.

I'll make `item` a nullable var starting at null. Inside the request I resolve the item into a local non-null `deletedItem`, assign it to `item`, and pass the local to `deleteRemoteListItem`. That avoids smart-cast trouble with a captured var. `onError` restores the item only when it is non-null and always proceeds to `handleError` and `postPersonalItems`. A test should check two things. When the id lookup fails, the error is handled, the list is reposted, and `addItemTo` is not called. When `deleteRemoteListItem` throws, the item is added back.